The mailbox list's end-of-results action row still wires its tap with its own inline lambda. Other screens already route taps through the shared Util click listeners. This row should join that same shared dispatch so click handling stays in one place, and tapping it must still tell the listener that the end of results was reached.

Today MailBoxItemAdapter sets a lambda on rlAction1 that calls the private onEndOfResultClick(adapter, v). That in turn calls mListener?.onEndOfResultClick(). Other classes such as LoginSelectionFragment, MatchesAdapter and EditReceiveVideoCallLogFragment are moving to Util.ActionClickListener(target, case) with @JvmStatic companion handlers. So I want this row on that path too, as Util.ActionClickListener(this, 12). The handler has to be reachable from Util, so it can't stay private. I make it public and @JvmStatic, and it takes a nullable View because the shared listener hands a View? through. I name it onEndOfResultClick2. It ignores the view and only forwards to mListener, so a null view is harmless. The visibility logic above stays as it is.

Util's case 12 for MailBoxItemAdapter still needs to call this handler. I need to check that 12 doesn't collide with another adapter's entry there. A test should tap rlAction1 and check that onEndOfResultClick fires once, and that nothing breaks when mListener is null.